Lessons can't show the "match the word to its picture" exercise. A lesson step of type "match_image" has no screen behind it, and the match-image fragment doesn't build against the app's own base class, argument, dialog, cell and model types. Learners should be able to pair each word with its picture, see right and wrong pairings in the cells, and get a score that counts their mistakes on the lesson's congratulations share. This exercise type should join the others in the lesson flow and be covered by the exercise tests like the rest.

LessonFragment maps exercise type strings to fragment constructors: translation questions, audition, quiz and so on. Nothing handles "match_image". MatchImageFragment exists, but it imports packages the project doesn't have (base, cell, dialogs, exercises, imagecell), so it can't be registered yet. I point it at BaseFragment2, ExerciseArgs, NoInternetDialog, SelectableCell and a new domain MatchImageExercise holding text and imageUrl items. It also needs an image cell. I add ImageCellView, a FrameLayout that holds a centre-cropped ImageView, reports taps, dims while another image is picked, and loads through Glide as a suspending call that says whether the image arrived. It keeps the URL so tests can find it. TextCellView has to implement SelectableCell too, with a public state and animDuration the fragment can set. Its old private setters need JvmName renames so they don't clash with setState.

The fragment feeds taps through tryEmit with one buffer slot plus throttleFirst, so fast taps can be dropped. The test has to space its taps out. I give each tap a 400 ms idle.

The test starts lesson 203. Before tapping, it waits until every image cell in llItemsImages has a drawable. It finds text cells by their text and image cells by a URL ending in "<word>.png". The scripted sequence is: cup against the pen picture (a wrong pair), pen against the pen picture, a second tap on the pen picture, then cup against the cup picture. It then pins the congratulations share at "67%". That checks the mistake is counted, the repeat tap on an already matched picture adds nothing, and the lesson finishes.